In the scenic spot detail screen, the image pager's adapter and page-change listener use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous PagerAdapter on mViewPager has an isViewFromObject(View arg0, Object arg1) that returns arg0 == arg1. The comment above it says instantiateItem returns the page view itself, so identity comparison is enough. The OnPageChangeListener's onPageSelected(int arg0) walks iViews and marks the indicator selected where i equals arg0. The names hide what each value is, namely the page view, the key object returned by instantiateItem, and the selected page's position. I'm renaming them to view, object and position, which match the framework's own meaning. The same cleanup is going into other classes too, for example PhotoUtil's b parameters and GalleryOnItemClickListener's local a.

This is purely a rename of parameters, so the @Override signatures still match and nothing else has to change. The identity check and the selection loop stay as they are. There's no new logic to test. At most, a check that swiping the pager still moves the selected indicator to the new position confirms nothing changed.